Error logging in the performance tracer goes through a `Log.CompositeMetrics` call instead of Android's standard error-level logger. This is wrong for a tracer ending a key that was never started, for a report built from an empty event list, and for timing calls on an unknown key. The same misnamed call appears across the SDK, and `PushPayload` uses a similar `Log.getMetric` call. These failures should be logged at the usual error priority, so they show up reliably in logcat and in filtering.

In `PerformanceTracer`, failures are reported by calling `Log.CompositeMetrics(logTag, …)`. This happens when an operation gets a key that was never started, when `events` is empty while the report is being built, and in the companion `@JvmStatic` helpers that fall through with `?:` when the key lookup gives null. `CompositeMetrics` is not a method of `android.util.Log`. Elsewhere in the codebase the same name is a class and a call on a result, so this is probably a mis-resolved name, not a real logging API. Every one of these call sites is plainly meant to log an error, so `Log.e` is the right call. The comments agree: the call is "logged and dropped", and an empty trace "is only logged".

I considered writing a wrapper or keeping a custom logging facade. But the other call sites already pass a tag plus a message, which is exactly what `Log.e` takes, so a direct rename is the smallest correct fix. The behaviour stays the same. Logging still does not throw, an empty events array still produces a report, and the message arguments, including the lookups through `_u6e8u6e6u6e4`, are not changed. I do not try to read those strings.

The same rename has to go everywhere the bad name appears: the GraphQL response handlers, the identity, leaderboard and player-entry fetchers, `SdkErrorActivity`, `NetflixFragment`, the compose overlay manager, the touch-area utility and the `CompositeMetrics` class. `PushPayload`'s parse failure is a non-fatal case, so there `Log.getMetric` becomes `Log.i`. A test should confirm that calling stop on an unknown key logs at error level and returns the tracer unchanged. It should also confirm that an empty trace still produces a report with an empty events array.